The guidance listener interface gains a method for reporting a fix's guide status, such as passing a point, a via point, the target or arriving, but the guidance controller does not handle it. The status never reaches the service's guidance state. The controller should record the fix and forward the fix and its status to the service.

The controller already handles queued voice guidance and vibrates per guide index. It holds the last fix in `matchState` and reaches the service through the listener cast to `ServiceAdapter`. `LocationSource.notifyGuideStatus` now calls `notifyGuideStatus(locationState, status)` on its `GuidanceInfo` listener, and `GuidanceStateBase.getGuideStatus` computes NONE, ARRIVAL, PASSVIAPOINT, PASSTARGETPOINT or PASSPOINT. So the controller needs a matching public method. It should store the fix in `matchState` first, so the controller's view of the position stays current. Then it dispatches a `NavigationAction` that wraps the fix in a `GuidanceHolder`, together with the status, through `LibraServiceBase.dispatch`. This routes the status through the service's action mechanism instead of calling service internals directly.

The listener can be null when nothing is registered. In that case I still keep the fix but dispatch nothing. I should check that `NavigationAction` has a constructor taking a holder and a status. A test should confirm that `matchState` is updated either way, and that exactly one action carrying the given status is dispatched when a listener exists.